The cashback screen no longer builds against the shared helpers. Amount formatting and one-shot events have been consolidated into a single API used by all view models, but this screen still uses the old call names and packages. It should compile against the unified helpers, and its banner and pending-amount texts should look exactly as they do today.

Today `CashbackViewModel` imports `LiveEvent` from `events` and `isZero` from `numbers`. In the state update it calls `AmountFormatter.formatAmount` twice. The first call takes the total cashback and the currency sign and fills `cashbackBannerRate`. The second takes only the pending amount and goes into the `cashback_pending_amount` string. Other view models call the same formatter under names such as `formatValue`, `format` and `formatAmountWithCurrency`, which is the drift being removed. `formatAmount` probably now takes an explicit decimal count, since account details pass 2 to it. So I will map the sign-suffixed call to `formatWithSuffix` and the bare call to `formatDecimal`, matching the payout, confirmation and gains view models.

For events I import `livedata.SingleLiveEvent` aliased as `LiveEvent`, so the field declarations and call sites stay as they are. `isZero` now comes from `formatting`. I still need to check that it treats scaled zeros like 0.00 the same way, because it drives both `cashbackBannerVisibility` and `cashbackEarningsVisibility`. A test should pin the banner rate string with its currency sign and spacing, the pending description text, and both visibility flags for zero and non-zero amounts.